The tab code in the MoreNews screen is harder to read than it needs to be. Loop and callback parameters have opaque names like `i`, `i2`, and `f`, so it is unclear which is a page position, a scroll offset or a scroll state. Tab setup also keeps a redundant local alias for the adapter, so it is unclear which reference is the real one. I want the code tidied so each name says what it holds and the adapter is set up through a single reference. Tab order, labels, colors and selection behavior must all stay exactly as they are.

Right now `updateTabViews` loops over the tabs, fetches each one into a local called `tabAt`, clears its custom view, and then sets either the selected or unselected view from `pagerAdapter`. In `setupTabs` the code builds a `MoreNews.TabPagerAdapter` into a local `tabPagerAdapter`, assigns it to the `pagerAdapter` field, and then adds fragments. The first `addFragment` call goes through the local and the rest go through the field. They point at the same object, so the behavior is fine, but a reader has to stop and confirm that. The page-change listener and the adapter methods take parameters named `i`, `f`, and `i2`. These hide the meaning that the `ViewPager` and pager-adapter contracts give them.

None of this is a functional bug. The need is readability. Mixing the two adapter references invites a future edit that touches one and forgets the other. Parameter names like `i2` tell nothing about what each argument is.

I'll assign the new adapter straight to `pagerAdapter` and drop the local, so every `addFragment` call goes through the field. I could have kept the local and routed all calls through it, assigning the field at the end. I prefer the field. `updateTabViews` and `highlightTab` already rely on it, and having one name everywhere is the point. One subtlety: if construction throws inside the `try`, the field is still left untouched in the new version. But `new` either succeeds and the field is assigned, or it throws before any assignment, so nothing changes in practice. The comment about keeping whatever was set up before a failure still holds.

The renames are mechanical. `tabAt` becomes `tab`. In the listener, `onPageSelected`'s parameter becomes `position` and is still passed to `highlightTab`. `onPageScrolled` takes `position`, `positionOffset`, and `positionOffsetPixels`, and `onPageScrollStateChanged` takes `state`. Both bodies stay empty. `getPageTitle`, `getItem`, `createSelectedTabView`, and `createUnselectedTabView` take `position` and index `titles` or `fragments` with it. Parameter names don't affect overriding in Java, so the `@Override` methods still match their supertypes. Nothing outside these method bodies can see the names, so no callers need changing. The inflated layout, the view IDs, the hidden `iv_profile`, and the Black and gray text colors all stay as they are.

I should check that no other code in the class relied on the `tabPagerAdapter` local. It was scoped to the `try` block, so probably nothing did. I also need to make sure no other variable in the listener's anonymous class or in the adapter methods is already called `position`, `state`, or `positionOffset`, which would cause a shadowing or compile clash. From the method bodies I can see, none is.

Since behavior should be identical, a test should pin down the visible outcome. The tabs should appear in the order Entertainment, Finance, Business, Technology and so on. `getPageTitle` and `getItem` should return the matching title and fragment for each position. After `updateTabViews` runs for a given position, that tab's label should use the Black color and every other tab's label should use gray. Paging to another tab should trigger `highlightTab` with the new position.